The blur editor's option listener, which handles choosing the original (unblurred) image and changing the brush size, does not match the blur view and activity it drives, so it does not build. Choosing the original should switch painting to restore unblurred pixels, and moving the size slider should update the brush width and its preview right away, the same way the blur and reset buttons already do.

Right now BlurOptionClickListener writes to drawMode, scale and brushRadius on BlurView, calls applySource, refresh, updateBrushRadius and redraw, and reads BlurActivity.sizeSeekBar. BlurView's fields are named touchMode, zoomScale and strokeWidth, and its radius method is updateBlurRadius. The sibling BlurClickListener is being moved to the same vocabulary, with touchMode, applyShader, zoomScale, updateBlurRadius and invalidate, and BlurView's onScaleEnd reads BlurActivity.brushSizeSeekBar. So this listener is the part left behind. I could add alias members to BlurView to satisfy the old names. That would give two names for the same state, and the two listeners would drift apart, so I am pointing this listener at the existing members. For the repaint I use the standard invalidate. Whether applyShader is already defined on BlurView with the behaviour applySource was expected to have still needs a check.

The behaviour stays the same. The original-image branch clears isBlurSelected, sets touchMode to 0, swaps sourceBitmap to originalBitmap, and then rebuilds the shader, in that order, because the shader samples the source. The size branch forces zoomScale to 1.0 before dividing, so the width is progress + 10, giving 10 at progress 0 and 50 at progress 40. shapeView gets the same value, and onScaleEnd now also uses + 10. A test should check that choosing the original leaves touchMode 0 with sourceBitmap equal to originalBitmap, and that a slider change sets zoomScale to 1.0 and strokeWidth to progress + 10.